When a user picks "download backup" from the backup/restore screen, the server backup opens in the in-app web screen. Nothing happens when the server answers with the backup file as an attachment. The user cannot get the backup they sent to the server back onto the device, which defeats the point of keeping a server copy. The in-app browser should save such a download into the device's public Downloads folder, under the file name the server gives it.

Today backup_restore's menu item 1 starts the twitter activity with a "url" extra pointing at the vendor's smg_down.asp address. twitter sets up its WebView with a WebViewClient and JavaScript, loads that URL, and then sets a WebChromeClient for progress. It never registers a DownloadListener. A response served with Content-Disposition as an attachment is not a page the WebView can render, so the download is simply dropped. The existing test only checks the "url" extra of the started intent, so it never catches this.

The fix is a DownloadListener on the twitter WebView that builds a DownloadManager.Request from the URL and sets its destination with setDestinationInExternalPublicDir in DIRECTORY_DOWNLOADS. URLUtil.guessFileName picks the name from the content disposition and mimetype, so the server's file name is kept. I could instead intercept the URL in PageWebViewClient or fetch the file myself. But the file name arrives in a header, and DownloadManager already handles background transfer and notifications, so handing the job to the system is simpler. twitter is a general browser screen, so any other download it meets now also goes to Downloads. That seems acceptable. Storage permission for the public directory probably still needs a check in the manifest.

The test should first upload a backup (menu item 2), so the fake server has something to serve. Then it opens menu item 1 and reads the real Content-Disposition and content type from that URL. It feeds them to the WebView's download listener through the shadow, and asserts two things about the enqueued request: its URI is the gno download address, and its destination is KManager.smg in the public Downloads directory.